The tests for the payment documents list (PDpXdocMainTest) leave two user paths unchecked. The first is viewing a conversion order: a document of type 20 with a foreign currency, a credit sum and a rate should open in the "Конверсионный ордер — просмотр" view with its credit sum and rate filled in. The second is the toolbar action "Преобразовать во внешние платежи": after the user marks payments and confirms, the marked payment whose recipient's bank is another bank should become an external payment. The user should also be told how many documents were converted. Both paths need regression tests.

The test class already has a helper, dialogOf, that does two jobs. It finds a toolbar button by its id or its tooltip text, also looking through the items the overflow menu holds. It fires that button and then waits for a window whose scene contains a given node. For the conversion action I only need the first job. The confirmation that follows is a plain dialog, which I can find with the existing dialog(...) helper, and there is no form node to wait for. So I'll split the lookup-and-fire part into its own helper, fire(w, button), and have dialogOf call it and then do its await as before. This avoids copying the toolbar-search stream, and dialogOf behaves the same for its current callers.

For the conversion view, the fixture documents are probably ordinary payments. The test first changes row 990002 to ITYPE 20 with CCURC 'USD', MSUMMC 1.25 and MRATE 80. It then picks that row with chosen(990002) and fires the VIEW button. The view should open in a window titled "Конверсионный ордер — просмотр". The form probably loads its fields asynchronously, so I'll await SUMMA_CRED equal to 1.25 and then assert RATE_REAL equal to 80. Both are compared with compareTo so that BigDecimal scale does not matter. RATE_REAL is a JInvBigDecimalField, not a money field, so the cast has to match that type.

For the external-payment conversion, the only thing that separates a payment to another bank in this test is its recipient's MFO. The test sets CRECIPMFO on 990002 to '044525225' and leaves 990001 as it is. I'm assuming 990001's bank counts as this bank, which I still need to check in the fixtures. It then selects 990001, marks the payments through mark(w), fires the button by its tooltip "Преобразовать во внешние платежи", answers YES to the "Преобразовать отмеченные" question, and closes the "Преобразовано документов: 1" alert with OK.

The key assertion goes against the database: of the two ids, only 990002 has ITYPE 11 afterwards. This pins down two things. The conversion changes the type in the stored row, and it skips a payment that is already internal to the bank. The count in the alert text confirms that only one document was touched. These fixture updates run on rows that the class's existing cleanup presumably resets between tests; I need to check that the cleanup restores ITYPE, CCURC, MSUMMC, MRATE and CRECIPMFO, or the later tests could see leftovers.

One edge case is whether mark(w) marks both fixture rows or only the current one. The assertion only holds if 990002 was among the marked payments. So I need to read what mark does before I rely on it, and if it marks just the current row I'll mark 990002 explicitly.